On the manual input screen, switching between tabs leaves the display inconsistent. On the third tab, when records exist the chart can stay hidden and the empty placeholder can stay visible, depending on which tab was open before. On the tabs that have data, the test text view is not reliably shown. Each tab should show its own correct state (chart or empty placeholder, plus the test view) every time it is selected, whatever tab came before.

All four tabs share one `chart_view`, one `manual_ll_empty` placeholder and one `data` collection. Each tab branch decides visibility on its own. The tabs for list0, list1 and list3 hide the placeholder and show the chart when they have data. They never touch `manual_tv_test`, so whatever state an earlier tab left it in carries over. The list2 branch is worse. Its non-empty path clears and rebuilds `data` but never resets `manual_ll_empty` or `chart_view`. So after an empty tab, list2's line is drawn into a chart that is still gone while the placeholder stays up. The cause is the same in both cases: each branch depends on state set by whichever tab ran before it.

The fix that matches the code's existing pattern is to make every branch set the views it depends on explicitly. The list2 data path should hide the placeholder and show the chart, like the other tabs do. Every other tab's data path, and also list2's empty path, should make `manual_tv_test` visible. I'm leaving the other tabs' empty branches as they are. I still need to check where `manual_tv_test` is hidden, whether in the layout or in those branches, to confirm the intent. For a test, I would switch from an empty tab to list2 and then to each other tab with data. Each time I would assert that the chart is visible, the placeholder is gone, and `manual_tv_test` is shown.